The analysis card crashes while drawing a practice question that already has an entry in the per-question map: it throws a ClassCastException right after drawing the question text. Any question with a stored entry should render its status line ("Answered · 2 marks") instead of crashing the screen.

Right now, each practice question's plain text is drawn from htmlToPlainText with the primary text colour. After that, the code looks up linkedHashMap.get(str), and if the value is non-null it throws a ClassCastException. So the exception fires exactly when there is stored data for the question, which is the case that ought to show "Answered · …". That makes the check backwards: it breaks the common path, and only questions with no entry get as far as the status line. It looks like a leftover cast guard that lost the cast it was guarding. It does nothing useful, so I'm deleting it rather than trying to guess a cast target.

After the deletion, the status-line code that follows runs for both null and non-null entries. It still needs a look to confirm it handles the null case and reads the map value with the type it actually holds. A test should render a card that has an entry for a question and check that it shows the status word, the middle dot, the formatMarks result and " marks" without throwing. A second test should do the same for a question with no entry.